The multi-image select adapter has two problems. Its layout settings appear to be held in one shared place, so when a screen shows two of these adapters with different settings, such as a different column cap or add button on/off, the last one set up governs both. Also, when there is no add button at the end, a newly added image goes in before the last image instead of at the end. Each adapter should keep its own settings, and images should always land in the right order.

Right now `addData(item)` checks the cap against `config.columns`, and the removal code, when it re-adds the add button, checks `config.isEnabled`. `config` is declared in what looks like a companion object, and the comment in the setup method calls it the shared config. So a second adapter's setup overwrites the first one's cap and add-button setting. The insertion position is also wrong. It is always `data.size - 1` whenever data is non-empty, which assumes the last item is the add button. When the add button is disabled, or when it has been taken out because the cap was reached, the new image ends up in front of the last image.

I'll give each adapter its own `layoutConfig`, set to the same `c` in the setup method, and read it everywhere the cap or `isEnabled` is checked. I'll keep assigning the shared `config` as well, because other code may still read it and that still needs a look. For the position, I'll check whether `data.last().type == typeAdd`. If it is, I insert before the add button. Otherwise I append at `data.size`. An empty list gives 0 either way.

The cap check counts `getUrls()`, so the add button isn't counted. The later removal on `data.size - 1 == columns` only happens when the button is enabled, which is the case where it is present. Tests should cover two adapters with different column caps each keeping their own limits. They should also check that images stay in order with the add button disabled, that the button is dropped at the cap, and that removing an image brings it back.